Several classes, ScreenCapturer among them, build their thread pools through a factory called `g`, whose one-letter methods `c`, `a` and `b` say nothing about what kind of pool they return. Readers cannot tell a cached pool from a single-thread one. Executor creation should use a clearly named helper so the intent can be read at each call site.

Today ScreenCapturer's shared static `mThreadPool` comes from `g.c(...)` with a ThreadFactory. That factory counts threads with an AtomicInteger, which the class comment ties to names like "ScreenCapturer0". Elsewhere, `g.c` is also given a name string, `g.a` feeds a ScheduledExecutorService, and `g.b` is called right before `.execute`. The letters carry no meaning. I'm swapping in ShadowExecutors, whose methods name the pool type. Its cached-pool method takes a ThreadFactory here and a name string in the other classes, so the call sites keep their arguments. For this file that means `newOptimizedCachedThreadPool`, taking the same ThreadFactory. Thread naming and the pool being static stay the same.

The `com.c.a.a.i` import stays, since it is probably still used elsewhere in the file. Every other user of `g` has to move as well, matching `c` to the cached pool, `a` to the single-thread scheduled executor and `b` to the single-thread executor. I still need to check that these really are equivalent. A test should confirm that capture tasks run on threads named "ScreenCapturer" plus an index, and that capturers share one pool.